The video submission form keeps a draft so a parent can leave and come back to it, but the draft does not survive a comma. If a contestant's name is entered as "Lee, Amy", reopening the form fills the fields wrongly: text spills into the wrong boxes and later fields shift or go missing. Every typed field should come back exactly as it was entered, whatever punctuation it contains, because families often write names surname-first with a comma and should not have to retype the whole form.

GBSubmitVideoActivity builds the draft as one string. It appends each trimmed field followed by ",", or the word "null" when the field is empty. On restore it splits that string and assigns the pieces by position: index 0 is the name, 1 the guardian name, 2 the relation, 3 the IC number, 4 the photo URI, which goes through Uri.parse, and 5 the video title. A comma inside any typed value adds an extra piece, so every later index points at the wrong field. That is why "Lee, Amy" breaks the draft.

The smallest fix is to escape the free-text values rather than change the format. I'll wrap the name, guardian name, relation, IC number and title in Uri.encode when saving, and Uri.decode when restoring. Uri.encode turns a comma into %2C, so the separator can no longer appear inside a value. The split, the positional switch and the "null" placeholder can all stay as they are. Switching to JSON or another separator would mean rewriting both the save and restore paths. The photo slot is already a URI string read back with Uri.parse, so I leave it alone. The field between the IC number and the title also stays untouched here. Whether anything else reads this draft string still needs a look.

The test should fill the form in its check order, using "Lee, Amy" as the name. It then needs to actually leave the screen. The show helper can't drive the lifecycle, so I'll build an ActivityController and take the form through pause, stop and destroy. The draft is probably written somewhere in that path. Reopening with the same intent, the test should find the name "Lee, Amy" intact. It should also find "Father" and "My first song" in the relation and title fields, proving that the fields after the comma did not shift.